When a connection goes through a proxy, the layered socket from the trust-all socket factory never has its host name checked, while direct connections do. Layered connections should check the host name just as the superclass does, so proxied and direct connections behave the same.

Today the layered `createSocket(Socket, host, port, autoClose)` in `TrustAllSslSocketFactory` hands the job to `sslContext.getSocketFactory()` and returns that socket as it is. Nothing calls the host name verifier on this path. The superclass `SSLSocketFactory` runs its verifier when it builds the socket itself, but this override bypasses that step.

I could call `super.createSocket` instead. But that would probably build the socket from the superclass's own context, not our `sslContext` with its logging, so I keep our factory. After creating the socket I cast it to `SSLSocket`, pass it and `host` to `getHostnameVerifier().verify`, and then return it. On a mismatch, `verify` throws an `IOException`, and the caller gets that exception instead of a socket. Which verifier is configured, and so how strict the check really is, still needs a look where the factory is set up. A test should use a verifier that rejects the host and expect the layered call to throw. With an accepting verifier, it should get back a connected `SSLSocket`.